Tapping share on the user page always asks for storage permission first, even on Android 10 and later. On those versions, writing the shared image into MediaStore works without that permission. Those users should go straight to sharing, with no needless prompt. The prompt should stay on older versions, which still need the permission.

Today onShareClick checks WRITE_EXTERNAL_STORAGE on every device. If it is not granted, it opens an AlertDialog asking the user for it. From API 29 on, an app can insert its own image into MediaStore without that permission. The grant is probably never given for that use there, so on newer devices the dialog appears on every share and the user may be blocked for nothing. The fix is to apply the permission gate only below 29: Build.VERSION.SDK_INT < 29 combined with the existing check. I'd rather do that than remove the check entirely, because API 28 and older still need the grant. The manifest entry should probably be capped with maxSdkVersion to match, but that still needs a look. I'll update the comment too.

Tests should pin both sides. On SDK 29 with the permission denied, a share tap must produce no dialog and must go ahead to write the image and send a share intent. On SDK 28 without the grant, the dialog must still appear.